The application class fails to start cleanly. Its database, logger and user-persistence calls go through short, unclear names like `b`, `e.a` and `a(...)` that are probably not the libraries' real API. So the app can't be built or run against the actual xUtils and logger libraries. The crash handler is also fetched but never hooked up. On launch, the app should open its local database and load channels. If a token is stored, it should fetch and keep the signed-in user. Logout should remove that user. Uncaught crashes should reach the crash handler.

Right now the application class holds its database handle as a static of type `b` from the xUtils package. It creates it with `b.a(this, "classroom")` and does all user persistence through single-letter methods: `e(...)` on logout, `a(...)` with a selector built as `com.lidroid.xutils.db.sqlite.e.a(UserEntity.class).a("login", "=", 1)`, and `a(...)` and `c(...)` when storing a fetched user. Logging goes through `com.orhanobut.logger.e.a(...)`. What these names mean is unclear from the code alone. Each one only works if the linked library happens to expose exactly those symbols, which the real xUtils and logger libraries probably do not. So the startup path and everything that reads the current user hinge on names I can't vouch for.

The fix is to name the real API directly. The database becomes `DbUtils`, created with `DbUtils.create(this, "classroom")`. The static getter returns `DbUtils`, so callers elsewhere get a typed handle. The user lookups use `Selector.from(UserEntity.class).where(...)` with `findFirst`. Storing a user uses `saveOrUpdate` when an old row exists and `save` otherwise. Logout uses `delete`. I'm mapping each call by what its surrounding code plainly does, not trying to decode the short names. The null checks, the `DbException` catches and the old-user branch already make the intent clear. Other classes that call `getDbManager()` and use the old short methods will need the same treatment, and I still need to look through them.

For the logger, `Logger.init("classroom").hideThreadInfo()` sets the tag at startup. The two Alibaba init callbacks log through `Logger.d`. I'm keeping the `(Object)` casts and the existing messages as they are. The toast on init failure stays too.

`CrashHandler.getInstance()` currently gets the singleton and throws it away, so nothing is registered for uncaught exceptions. Calling `.init(this)` on it is the obvious intent. I still need to check that `CrashHandler` has an `init(Context)` that installs itself as the default handler.

On edge cases, the two user queries differ: `getCurrentUser` matches `login` with `1`, while the post-fetch refresh matches it with `true`. The new `UserEntity` stores `login` as a boolean. I'm leaving both query values as they are, but I need to confirm both match the stored column, or the cached user could come back null after a fetch. `saveOrUpdate` relies on `setId(oldUser.getId())` to hit the existing row, and that id handling is unchanged. `logout` only deletes when `currentUser` is non-null, which is right when no one is signed in.

The Robolectric test should pin down what startup promises. Without a token, channels load in id order, the first becomes `currentChannel`, `isLoggedIn()` is false and `getCurrentUser()` is null. With a stored `auth_token`, re-running `onCreate()` marks the app as logged in. The user is then fetched and persisted with the expected id, name and `isLogin()` true. After `logout()`, the current user is null, the app is logged out and the stored token reads back as an empty string. That round trip goes through create, `findFirst`, one of `save`/`saveOrUpdate` and `delete`, so it exercises every database call I'm renaming except whichever of `save` and `saveOrUpdate` the fetch does not take.